Marketing Cloud (SFMC) pushes should go to the Marketing Cloud SDK, even when their data carries the CONFIG_STATE key. The feature-flags notification service should not treat them as a remote-config refresh, and a test should hold that behaviour.

FeatureFlagsNotificationService reacts to a push whose data contains CONFIG_STATE by fetching remote config. Other pushes, like one keyed "title", leave fetchTimeMillis at -1. The service probably looks only at the key today, so an SFMC message that happens to include CONFIG_STATE would trigger a fetch it does not own. The service has to check the message's "source" field and leave SFMC pushes to that SDK. Whether the handoff is done there or elsewhere still needs a look.

In the test I give the receive helper a source parameter that defaults to an empty string and always adds it to the RemoteMessage. That way the existing CONFIG_STATE test keeps its plain call and still expects a fetch. I extend otherPushFetchesNothing so that, after the "title" push, a CONFIG_STATE push with source "SFMC" also leaves fetchTimeMillis at -1L. That pins the boundary: the same key with a different source must not fetch.